The mock exam test for the Life in the UK section never checks the exam clock. It covers exit, hand-in and the home's mock counts, but a clock that fails to show or to count down the 45 minutes would pass unnoticed.

LiukMockExamTest signs in, opens the exam tab, taps 开始模拟考试, waits for 模拟考试 and 已答 0/24, and then goes straight to 退出考试. Nothing in it looks at the countdown. The class doc lists what the test covers, and the clock is not part of it. I want one more wait in that same flow, right after the exam screen appears and before the exit, so the check needs no new setup.

Robolectric's clock may or may not advance while the driver waits, so I won't pin an exact value. I'll match any text shaped like mm:ss with minutes of 44 or 45 and seconds from 00 to 59. That covers the start at 45:00 and the first minute of counting down. It still fails if the clock is missing, uses another format, or counts up. I'll add the clock to the class doc so it lists everything the test checks.